The edit-tools screen builds its "others" list by walking the nested app groups itself, using its own recursive traversal. The same walk already exists in the function manager. Two copies of the tree-flattening logic can drift apart, so a change in how groups and sub-groups are read may reach one screen and not the other. The edit-tools presenter should flatten groups the same way the rest of the function feature does, with no change in what the user sees in the common and others lists.

The presenter gets a pair of data. The second part is the list of common `BaasAppDetail` entries, which are mapped through `FunctionMapper.INSTANCE.ace2Vo` and added once into `common`. The first part is a list of `BaasGroupApp`. A private static `collect` method recurses over it. For each group it maps the apps in `getAppList()`, adds each one to `others` only if `indexOf(common, appId)` is negative, and then descends into `getGroupList()`. A null group list returns early, while a null app list is only skipped before descending into `getGroupList()`.

`FunctionManager` already has `collectApps`, which walks the same group tree and fills a flat `List<BaasAppDetail>`. It is private, so I will make it public and call it. Then I drop the presenter's own recursion. I could have moved the filtering into the manager, but keeping it here means the manager stays a plain flattener, and the common/others rule stays local to this screen. The presenter now collects every detail into one list and loops over it. It keeps the same mapping, the same `indexOf` check against `common`, and the same `addOnce` into `others`. Once this is done the `BaasGroupApp` import is unused here.

The output should stay the same only if `collectApps` visits apps in the same order as the old `collect`, which handles a group's own apps before its subgroups. It must also skip null app lists the way `collect` did. I still need to check both of these in the manager body. A test should feed in nested groups that contain duplicates and apps that are already in common, then check that `others` keeps order, has no duplicates, and leaves out common apps. A null group list should give an empty `others`.